The listener names no longer say what they do. The double-tap listener is named after the main viewer but only serves the local-file viewer activity. The touch listener set on the tab view pagers is called "popup", yet it handles pager touches. The names should state their real roles so readers are not misled.

GTPMainViewerFromLocalActivity attaches a GTPMainViewerDoubleTapListener to each PhotoViewAttacher. That listener's constructor takes a GTPMainViewerFromLocalActivity specifically, so it is tied to the local viewer, and the broader name hints at a reach it does not have. I am renaming it to LocalViewerDoubleTapListener. I considered generalizing it to accept any GTPActivity, but that would change behaviour for no gain. A pure rename keeps the extends clause, the fields and the super(attacher) call exactly as they are. In the same pass I am renaming PopupTouchListener to PagerTouchListener, since it is set on the view pager in GTPCollectionActivity and GTPResultActivity.

The work is mechanical: move both class files, then update every construction site and the comments in the two activities that name the old class. I should grep for any other references, such as other activities, proguard rules or reflection by name, because those would fail silently. No test pins behaviour beyond a compile and a quick double-tap and swipe check.